ServerFragmentArgs is hard to read and maintain because its locals and parameters have meaningless names like str, i and serverFragmentArgs. A reader of the constructor has to check its body to learn which argument is the server name and which is the id, and equals and hashCode are just as opaque. Give these names that say what they hold, leaving behaviour, argument order and public API exactly as they are. Other server model classes are getting the same treatment.

Today the constructor takes (String str, int i) and assigns i to serverId and str to serverName. That is correct but gives no hint at the call site, and it is easy to mix up because the order is name first, then id. fromBundle reads serverId into a local i, takes serverName as null when the key is missing, and throws when serverId is absent. equals casts to a local called serverFragmentArgs. hashCode multiplies serverId by 31 and adds the name's hash, with null counting as 0, so id 2 with a null name gives 62. I will rename to serverName and serverId in the constructor, serverId in fromBundle, other in equals, and result and name in hashCode.

I am only renaming, not reordering parameters to match field order. Reordering would change the signature and break callers, while renaming leaves the signature and compiled behaviour the same. The missing-key exception message, the null default for serverName, and the hash formula all stay as they are. The same kind of renaming is happening in Server, ServerDetails, ServerWithStatus and ServerUpdate, so the project stays consistent. Existing tests need no change. A small test is still worth having: it should pin that fromBundle keeps the id and name in the right fields, that a missing name gives null, and that hashCode for id 2 with a null name is 62.